The live tab can switch scenes, but users have no way to manage them there. They cannot create a scene, edit one, delete one, or clear the current selection without leaving the tab. The live tab should offer a scene manager for all of these. A new scene should start from the session's default context and the glossary's current terms, so users don't retype what they already have.

Today the live route in `AppRoutes` hands `LiveScreen` an `onSelectScene` callback and a few other actions, but nothing that opens the existing `SceneManagerDialog`. I'll give `LiveScreen` an optional composable slot that takes an `onDismiss`. It shows a "场景 ›" button only when that slot is non-null. The route fills the slot only when `traceLayout` holds and passes null otherwise. This keeps `LiveScreen` unaware of the container. All wiring stays in the route: `container.scenes` collected as state and mapped into `SceneUi`, the current `selectedSceneId`, `container.session.defaultContext()` (empty when absent), and `activeTerms` for both term parameters. Save and delete go through `actionScope` to `saveScene` and `deleteScene`.

The dialog's callbacks are loosely typed, so `onDelete` casts its argument to `SceneUi`. `onSelect` may receive null, and I map null to the already selected id so that re-selecting clears the selection. That relies on `container.selectScene` toggling, which I should confirm. A Robolectric test should open the manager from the live tab with a glossary term present. It should check that an unnamed scene isn't saved and that typed terms join the glossary's with duplicates kept once. It should then select and delete the scene.